In the bitmap-to-printer-bytes conversion in PrinterDataCore, the inner pixel loop uses an awkward counter name, `i2`, that reads like a leftover and makes the thresholding line harder to scan. Rename it to a plain index so the code is easier to maintain, with printed output unchanged.

The inner loop in PrinterDataCore walks each row's pixels, fetched with getPixels into pixelt, using a counter named i2. It advances the bit position m, moves to the next byte k when m passes 8, and sets a bit in bitToArray when the pixel is not pure white (-1) and its weighted luminance is at or below threshold. The logic is fine. The name i2 suggests a second index or a shadowing workaround, and it appears four times in one dense condition, which hurts readability.

I'm renaming it to i throughout the loop header and the condition, changing nothing else. Before that, I need to confirm that no other variable named i is in scope in the enclosing method, since that would fail to compile. Behaviour should be identical, so a test that converts a known bitmap and compares the byte array output before and after the rename is enough to pin this down.